BuyType's entries field and its getEntries() accessor are typed as the unclear w1.a_2 and built through kotlin.enums.a_2, so callers get a value they cannot use as a typed list of BuyType. The accessor should return Kotlin's standard EnumEntries<BuyType>, matching the other model enums.

Today BuyType keeps a static entries field of type w1.a_2, filled by a_2.a(values()), and getEntries() hands that back. The name a_2 is unclear, and it also names unrelated classes elsewhere in the project, such as a runnable and a statics holder. That makes this enum's API both opaque and untyped. Kotlin's stdlib already has what the field means to be: EnumEntries<T>, created with EnumEntriesKt.enumEntries over the values array. Using it gives a typed, list-like view of BuyType constants. That is better than keeping a wrapper whose contract nobody can read.

I'll swap the import for EnumEntries and EnumEntriesKt. I'll also change both the field type and the getEntries() return type to EnumEntries<BuyType>, and leave the state field and constructor alone. LessonState and KingKongType get the same treatment. Any Java or Kotlin callers of getEntries() still need a look so they compile against the new type. A test should check that getEntries() returns all BuyType constants in declaration order, from BuyFreeExperience to BuyComingSoon.